The local book viewer test checks that the ad banner's layout height equals 50dp. That pins the test to a layout detail rather than to reader behaviour. The test should keep checking the reader's behaviour and no longer check the banner's exact size.

Right now, after `openRow(1)` and `assertAt(reader, "31001", 0)`, the reader test compares the banner's `getLayoutParams().height` with `Tools.dip2px(reader, 50)`. That ties the test to one banner layout value. The checks that matter come next: a tap at 0.25 of the width shows the `TEXTVIEW_REACH_HEAD` toast. If the banner's sizing changes, this test breaks even though the reader still works. I don't want to swap in another number, because any fixed value would make the same mistake. So I'll drop the assertion and keep the rest of the test as it is.

`Tools` is used in this file only for that check, so its import goes too. Other tests in the suite are being cut back to their core behaviour in the same way, so this fits. The test should still pin down the opening position and the toast when the reader is already at the head.